ChunkSeekIndex still implements the seek-map contract through short names that carry no meaning: the interface, its seek-points result, the point type, the duration and seekability methods, and the floor binary search it calls. The other seek maps in this code already use readable names for the same contract. This one should match them so it reads and links the same way, with behaviour unchanged: bracketing seek points, the duration and always being seekable.

ChunkSeekIndex looks up the floor index of the requested time in timesUs with the helper ei3.f(…, true). It builds a point from that time and its offset. If the found time is below the request and the index is not the last one, it pairs that point with the next chunk's point. Otherwise it returns the same point twice. It also reports durationUs from g() and seekability from c(), which always returns true. The trouble is purely naming. Sibling classes such as SeekMapImpl, SearchSeekMap and DurationProvider are moving to SeekMap, SeekPoints, SeekPoint, getSeekPoints, getDurationUs and MediaUtil.binarySearchFloor. This class has to follow, or it stops matching the interface those classes share. DurationProvider already takes a SeekMap, so that type has to line up.

I will rename the types and methods in place and keep the logic exactly as it is. That covers the floor search's inclusive flag, the `foundTimeUs < timeUs && index != length - 1` condition and the `length - 1` guard. I will also update the comment that names the search helper. I am not restructuring anything, because a rename should stay behaviour-neutral. Callers that still use e, g or c need checking across the project, and MediaUtil.binarySearchFloor probably has the same semantics as ei3.f, but I should confirm that. Tests should pin down the following. Times [0, 1000, 2000] with a request of 1500 return points at 1000 and 2000. An exact hit or a request past the last chunk returns one point twice. isSeekable is true.